Image scanning reports results through event types of its own (ImageScanSuccessEvent, ImageScanFailureEvent, ImageScanEmptyEvent) and an error enum of its own, ScanError. Other scan paths probably use shared event and error types. Because of this, anything that consumes scan results has to handle two parallel vocabularies for the same outcomes. The image-processing path should publish the same success, failure and empty events, and the same error values, as the rest of the scanning code. A result from an image would then be indistinguishable in kind from any other scan result.

Right now processImageResultCoroutine branches on the scan result. On a ScanSuccess where the selected card's PIN is found, it crops the bitmap and emits ImageScanSuccessEvent with CardScannedData. When the PIN isn't found, or there is no data to scan, it emits ImageScanFailureEvent carrying ScanError.CANT_FOUND_PIN_CODE or ScanError.NO_DATA_TO_SCAN. A ScanFailure is forwarded as ImageScanFailureEvent with scanResult.errorEvent. Any other result sets ImageScanEmptyEvent directly on repository.events.imageEvents without a pulse. Oddly, the ScanFailure branch already passes scanResult.errorEvent into the image failure event, so the image-specific error type is probably redundant with whatever ScanFailure carries.

I plan to switch every emission to the shared ScanSuccessEvent, ScanFailureEvent and ScanEmptyEvent. The error codes will come from ErrorEvent instead of ScanError. I'd rather not keep the Image* classes as thin subclasses or aliases, because collectors would still need to know about both names. The constructor shapes appear to be the same: (data, null) for success and (null, error) for failure, so the call sites change only in type names. The control flow stays the same. Every ScanSuccess or ScanFailure branch still ends with pulseAfterDelayB(). The fallback still assigns the empty event through .value with no pulse. The KDoc line listing the published events needs updating too, and ErrorEvent has to be imported.

Outside this function, I still need to confirm that ErrorEvent defines CANT_FOUND_PIN_CODE and NO_DATA_TO_SCAN. I also need to check that imageEvents is typed to accept the shared events, and that collectors of imageEvents now match on the shared types. Once nothing references the old Image* events and ScanError, they can probably be deleted. A test should feed each branch (PIN found, PIN missing, no text, ScanFailure, other result) and assert the exact event type and error value that lands in imageEvents.